The category result screen no longer compiles. The constructor it calls has renamed two named parameters: the group-drive goal holder and the park-and-ride route flag. The call site needs to match the new names so the fragment builds and keeps passing the same values.

CategoryResultFragment builds a view model or presenter with named arguments. Two of them, groupDriveGoalSettingHolder and isShowParkAndRideRouteFirst, no longer match the constructor, which now expects groupDriveGoalSpotHolder and isShowParkAndRideRoute. Kotlin rejects unknown named arguments, so this is a compile error. The fix is to rename the argument labels only. The values stay the same: the fragment's groupDriveGoalSettingHolder field and CategoryResultFragmentArgs.fromBundle(getArgumentsOrEmpty()).isShowParkAndRideRoute.

I am not renaming the fragment's own field to match. Other call sites, such as SpotDetailFragment, also keep groupDriveGoalSettingHolder as the value and only change the label, and renaming the field would spread the edit further. There is no behaviour change, so a successful build is the main check. A test should confirm that the park-and-ride flag from the arguments still reaches the constructed object unchanged. The renamed flag probably now drops the "First" meaning, and that still needs a look in the callee.